AddFriendFragment, like several other fragments, refers to third-party library entry points through short, unclear names such as com.c.a.b.a_2.a and com.f.a.b_2. These calls are for click throttling and page analytics. Nobody reading the code can tell which library is being used or what the calls do. The goal is for these call sites to use the libraries' real, public names so the code can be read and maintained. Behaviour must not change.

Right now onCreateView wires textMenu and chooseGroup through com.c.a.b.a_2.a(view). Each gets .b(500L, TimeUnit.MILLISECONDS) and then .c(...), which routes to onSubmitClicked or onChooseGroupClicked. onResume and onPause call com.f.a.b_2.a and .b with the fragment's simple class name. From how they are used, the first is RxBinding's view-click observable, which is RxView.clicks, and the second is Umeng's MobclickAgent page start and end. I'm switching to those fully qualified names: com.jakewharton.rxbinding.view.RxView.clicks and com.umeng.analytics.MobclickAgent. That matches what the sibling fragments are getting. ThemeWishFragment and AddFriendFragment keep the inline qualified style. EditAddressFragment imports RxView instead.

I'm only renaming the entry points. The chained .b/.c operators and the MobclickAgent .a/.b methods keep their short names. Renaming those too would widen the change, and their real counterparts probably need a check first. The 500 ms throttle and the matching onResume/onPause page names stay exactly as they are. A check should confirm that the file compiles against the real library classes. It should also confirm that a rapid double tap on OK still fires onSubmitClicked only once. Finally, it should confirm that the analytics start and end calls still pair up with the same page name.